The points mall tab does not page correctly once there are more than twenty goods. After tapping "查看更多" (see more) at the bottom of the list, the list should grow to hold every item the server has, with none missing or repeated. Today the later goods never all appear, so users cannot reach part of the mall catalogue.

In TabFourFragment the goods request sends `page` together with a `limit` of "19", plus `is_lottery`, `platform` and `version`. Everything else about paging probably assumes twenty per page. That includes how the backend works out the offset for a page and how the fragment decides whether a full page came back and a "more" row is worth showing. When the requested limit and that assumed size disagree, the second request does not start right after the last item of the first. Or the first page looks short and loading more is treated as finished. Either way the list never reaches the full count. I still need to check which one happens. The fix is to request "20" so the limit matches the page size. I don't want to adjust the offset math or the "has more" check to fit 19, since they are likely tied to the server's page size.

The test needs more than one page of data. I pad the mall state to 26 live items, each with an end time in the future and a start time in the past so all of them count as active. Then I open the tab, click the last adapter row (the "查看更多" row), idle the main looper, and wait until the adapter holds all 26 items plus the three extra rows it seems to add besides the goods. If any item is dropped at the page boundary, that count is never reached.